When a caller builds a RecommendationEvent with a custom param whose key collides with one of the event's reserved keys, the rejection goes through an unclear helper imported from an unrelated package. It should fail with a plain argument error carrying a readable message naming the reserved key.

Right now the constructor loops over Params.values() and, if this.params already contains a param's key name, calls a_2.j from org.slf4j with three separate message pieces, then hits throw null. It is unclear what a_2.j does with those pieces or what exception the caller actually gets. I want the reserved-key rejection to come from the app's own ExceptionThrower.throwArgument, with the message built by plain string concatenation: "Param key: " + param + " is reserved for this type of event. Please choose different key name." I keep the throw null after it as a fallback so the constructor still cannot continue past the check.

The same loop exists in ProductEvent and in both constructors of RecommendationViewEvent, so those get the identical swap to keep the behaviour consistent. The loop runs before the event writes its own reserved values, so the event's own keys never trip it. A test should build a RecommendationEvent with a reserved key in its params and assert that an argument exception is thrown with that message. It should also check that non-reserved keys pass.